The playback list's download buttons are unreliable. The adapter ignores the list passed to its constructor, so rows handed in at creation never appear. Videos are written to a path that runs the folder name straight into the file id, so they do not land inside the save folder. When rows scroll and views are reused, one row's download progress shows up on another video's button, and a "已完成" or disabled state sticks to videos never downloaded. Each button should reflect only its own video, and finished files should be recognised as done.

Right now the constructor takes a data list but calls super with only the layout id, so the initial list is dropped and the adapter starts empty unless data is set some other way. In convert, the target path is built as mSaveFolder plus the file id plus ".mp4" with no separator. Both the existence check and the click handler build it the same way, so they agree with each other, but the file probably ends up as a sibling of the folder whose name carries the folder name as a prefix, not inside the folder. I'll insert File.separator in both places and keep them identical, as the comment there demands.

The bigger problem is view reuse. convert only ever sets the "已完成" state when the file exists; it never resets the button for a row whose file is missing. A recycled view can keep a finished or waiting look from another item. Also, setClickable(false) is called before setOnClickListener, and setting a click listener on an Android view makes it clickable again. So the "done" lock is likely undone right away. I'll add an else branch that sets the text back to "下载". After the listener is attached I'll call setClickable(!file.exists()) so the final clickable state matches the file, whatever the earlier calls did.

The download callbacks hold the TextView that was bound when the click happened. pending, progress, blockComplete, completed and error all call setUI on that captured button. If the row has since scrolled off and the view now shows a different item, the progress writes onto the wrong video. A simple way to tell is to give the button an identity for what it currently shows. In convert I'll set its tag to the same full path used for the file and for the task. Then I'll add a setUI overload that takes the task. On the UI thread, it forwards to the existing setUI only if task.getPath() is not null and equals the button's current tag. A callback for a stale row does nothing. When the user scrolls back, convert rebuilds the state from the file on disk. I prefer this to keeping a map of task ids to positions. It needs no extra bookkeeping and works even after the adapter data changes.

I'm doing the tag comparison inside runOnUiThread, not before it. The tag is changed by convert on the main thread, so checking it there avoids racing a rebind. The existing three-argument setUI probably already posts to the UI thread itself. I'll leave it alone; nesting the call inside an already-main-thread runnable is harmless. One edge case to confirm is whether FileDownloader's getPath returns exactly the string given to setPath or a normalised form. A double separator or a trailing slash on mSaveFolder would make the equality check fail quietly, so mSaveFolder's format needs a look. The null check covers a task whose path is unset.

A visible gap remains: a row whose download is still running shows "下载" again after being rebound, since only the file's existence is checked. Fixing that needs download-status lookups and is a separate change.

Tests should check several things. Data passed to the constructor is rendered. A file that exists at folder, separator, id, ".mp4" shows "已完成" and is not clickable after binding, and a missing one shows "下载" and is clickable. A rebound view does not keep the prior item's state. A listener callback for a task whose path differs from the button's current tag leaves the button text unchanged, while a matching one updates it.